The level control (edit box, mute/level button and seek bar) finds its child views, reads its styled attributes, and formats and hashes its change events through project helpers. These sit in unrelated places: a byte-utility class does view lookup, and a separate table holds the styleable arrays. The sibling custom views are being moved off the same helpers. I want this view to use the standard AndroidX and generated-resource equivalents so it matches its neighbours. Inflation, the button caption, click handling and event equality must keep working as they do now.

Right now the constructor inflates the layout and looks up button_edition, button_level and seekbar_level one at a time through ByteUtils.findChildViewById. It updates a local id before each lookup so that the failure path can name the first missing view. It then builds a CustomViewBinding from the common package and reads attributes through Styleables.levelCustomView, taking index 1 as the level button's text. The nested LevelChangeEvent formats its type with ListenerTypes.levelTypeName and hashes it with TypeHashing.hash. None of these helpers belongs to this view. It is unclear why view lookup lives in a class called ByteUtils. DelayCustomView is dropping the same set, while ButtonEditionWithTitleCustomView and ButtonActionCustomView are dropping ByteUtils along with their own helpers.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The id-tracking and the nested null checks stay as they are, so the error still names the missing view. The attributes come from R.styleable.LevelCustomView, and the binding class comes from the views package, which is the same import DelayCustomView now uses. For the other two wrappers a generated binding's bind() looks attractive. Here, though, the getters depend on a positional binding with firstChild, secondChild and thirdChild, so I'll keep CustomViewBinding and only change where it is imported from. Reworking those getters is a separate job.

Two behaviours shift and need care. toString will print the raw int type instead of a level type name, so any log parsing or test that expects the name will see a number. hashCode becomes Integer.hashCode(type) * 31 + progress. Its exact values may differ from what TypeHashing.hash produced, but it still uses only type and progress, which is what equality should need. I should check that equals compares exactly those two fields. I also need to confirm that index 1 of R.styleable.LevelCustomView is still the text attribute. The generated array's order depends on the attr declaration, and if it doesn't line up with the old Styleables table the caption would silently come out wrong. After this, the removed imports (ListenerTypes, TypeHashing, Styleables, ByteUtils, common.CustomViewBinding) may have no callers left. Whether they can go depends on the files not yet touched, so that still needs a look.

A test should inflate the view with a caption attribute and assert that the level button shows it. It should also inflate a layout missing seekbar_level and check that the exception names that id. Finally, it should assert that two LevelChangeEvents with the same type and progress are equal, share a hashCode, and produce a toString containing the numeric type and the progress.